The filter and field code branches on bare integers: a display-name type of 4 means "formula name", and comparison operations are chosen by numbers such as 3, 4, 7 or 25. A reader has to count through the operation table to know which case is which, and nothing ties these numbers to the type definitions. If those definitions are ever reordered, these branches will quietly do the wrong thing. I want each branch to name the value it tests, across the range filter item, the filter, the summary field and similar classes, with no change in behaviour.

In the range filter item, three places test `type.value() == 4` to choose between formula text and localized display text. The operation-name lookup treats operations 3 and 4 as less-than and greater-than, and swaps in the not-greater-than or not-less-than entry when `m_Inclusive` is set. The formula-format switch maps each operation number from 0 to 27, apart from 11 and 12, to a template string. Numbers 11 and 12 have no case, so they fall to `default` and return "". Every test uses the raw number, so the only link to `SelectionOperation` or `FieldDisplayNameType` is that position, plus whatever comments happen to sit beside it.

The fix is to compare against the named integer constants of those type classes, for example `FieldDisplayNameType._formulaName`, `SelectionOperation._lessThan` and `SelectionOperation._formula`. I could compare whole objects instead, such as `m_Operation == SelectionOperation.lessThan`, which the code already uses in the form `SelectionOperation.notGreaterThan.value()`. But a Java `switch` over an int needs compile-time constant labels, so an object comparison would force the long switch to become an if-chain. That would make a small readability change much larger. Int constants keep the switch and the `.value()` comparisons in the same shape. Before relying on them, I need to check that each one is `static final int` with a literal initializer. Otherwise the case labels will not compile.

The main risk is that a name maps to a different number than the literal it replaces. I have to check every one against the type class: 0 is any-value, then equal, not-equal, less-than, greater-than, not-greater-than, not-less-than, in-range, not-in-range, one-of and not-one-of. After that come 13 and 14 for the period tests, 15 and 16 for true and false, 17 to 24 for the like and starts-with variants, 25 for formula, and 26 and 27 for the null tests. The gap at 11 and 12 must stay a gap. I won't add cases for it, so those operations keep returning "". The inclusive special cases must still apply only to less-than and greater-than, still producing `<=` and `>=`.

Display-name type 4 must stay the formula name everywhere it appears. That includes the computed-text branches for the first value and for each repeated value in the range filter item. Some existing comments still speak of "type value 4" and "operation 5" and "operation 6". They remain correct, but they now read against names rather than numbers. I may reword them later, but that is not needed for behaviour.

The same cleanup applies elsewhere. In the filter, the formula-name check picks `computeText` over `displayText`. In the summary field, the result-type switch groups summary operations, the date condition accepts only date, date-time and time value types, and the display-name switch covers field, short and long name, description and formula name. Each grouping must keep exactly the same members. For example, count and distinct count must still be the two operations that yield an int32 count unless the summary is a percentage. Other classes with the same pattern probably need the same treatment, and I should search for `.value() ==` and numeric case labels on these types.

Tests should pin down the existing output rather than the new spelling. For the range filter item, each operation should produce its formula template, including "" for the unmapped numbers. Inclusive less-than and greater-than should give `<=` and `>=` and pick the swapped operation names. The formula-name display type should emit computed text while other types emit localized text. For the summary field, tests should cover the value type and length chosen for a sample of each operation group, and the text returned for every display-name type.